The fragments built on the base native bookstore fragment (the boutique page, the editor-recommend page, and others) cannot set their lists up properly. The base fragment never tells a subclass when a page's data has arrived, or whether it came from cache or from the server. It also binds the card list in one fixed way that a subclass cannot replace. Paged pages need a shared way to show "load more" or "no more". Cards without a statistics page should report under the page's own. Subclasses need these hooks from the base so each can render and page its list correctly.

Today the base fragment ends every load the same way. When DataLoader returns the page at once, when the handler gets a cache or server message, and when the load fails, it clears isLoading and calls notifyData. notifyData looks at holdPage's card list. If there are cards, it sets the page on listAdapter, then either sets the adapter on listView or calls notifyDataSetChanged, and shows the list. If there are none, it shows the empty view. A subclass never learns that data just came in. It also cannot change how cards are put into the list without rewriting all of notifyData.

The subclasses need exactly those two things. The boutique fragment wants its own card rendering that does nothing for page type 1 and swallows rendering errors. It also has footer setup that checks holdPage.hasMore and turns off pull loading. The editor-recommend fragment looks for a list card, binds the page as a paged list, and gives page info to its cards. Both now call base members for this, so the base has to supply them.

My plan is to move the adapter binding out of notifyData into a protected renderCards. notifyData keeps its visibility handling and calls that method. The method is protected rather than public because the boutique override is declared protected, and an override cannot narrow access. I also want a public onInitView(view, isFromCacheData). The base calls it at each point where loading ends, just before notifyData, so list setup happens before the cards are rendered. By default it passes to an empty initListView(view, isRefresh) with isRefresh set to the opposite of isFromCacheData. The simpler option is to let subclasses override notifyData. I reject that because each one would have to repeat the cards/empty-view logic, and none of them could tell a cache load from a server load.

The flags need care. The synchronous path, where loadData returns true, is treated as cache data. In the handler, the flag is msg.what == MSG_LOAD_CACHE, so a server result counts as a refresh. On MSG_LOAD_FAILED I pass false, which means initListView sees isRefresh true even though no new data came in. Subclasses should not assume that a refresh means fresh cards. Also, contentView may probably still be null if a message arrives after the view is torn down, and overrides should be ready for that.

The three helpers are small. findListCard returns the first ListCardCommon in the list, or null, and callers fall back to plain rendering. bindListPage shows the load-more footer when page.hasMore() is true and the no-more footer otherwise. bindPageInfo gives holdPage's page info only to cards whose getPageInfo() is null, so cards that already have one keep it. It reads holdPage without a null check, so callers must guard, as the editor fragment does. The imports for ListCardCommon and NativeBasePage come in with these. Other subclasses that override any of these names will still need a look.

A test should check several things. onInitView runs once per finished load, before notifyData, with true for the immediate and cache paths and false for server and failure. The default renderCards still sets the adapter the first time or on needsReset, and otherwise only refreshes. bindListPage follows hasMore. bindPageInfo leaves existing page info alone. findListCard returns null for a list with no list card.